Several course and training-camp screens import the utilcode size helper under odd, inconsistent class names such as `s`, `t`, `u1d54` and `u2bf` instead of the library's public `SizeUtils`. This item and the related fragments should use the real public API, so they build against the library as published and stay readable and maintainable.

Right now this item imports `com.blankj.utilcode.util.s` and calls `s.dp2px(0.5f)` to set the 0.5dp stroke width on the evaluate button's `ButtonBackground`. I'm not sure what `s` is meant to be, but the same dp-to-px helper appears elsewhere under other names (`t`, `u1d54`, `u2bf`). The public class for this in utilcode is `SizeUtils`, so I'll switch the import and the call to `SizeUtils.dp2px`. The arguments and the colour state lists stay as they are, so the stroke should look the same. I'm renaming in place rather than adding a local wrapper, because every caller already expects the library's static helper.

The same replacement is needed in the other course and training-camp classes. In the fragments, the `BarUtils.getStatusBarHeight` calls also drop their context argument to match the no-argument form. One thing to watch: one fragment imports two different aliases, `u1d54` and `u2bf`, and both should collapse into one `SizeUtils` import. The real test is a clean compile against the published library. A quick visual check that the evaluate button's stroke is still 0.5dp would also help.